The parsing helpers that turn raw map values into strings and booleans are called as free functions, which reads awkwardly next to the rest of the model code. Parsing should read naturally off the value being converted, and FDWeekDay's results must stay the same.

FDWeekDay.parse turns a loose map into the data class. It pulls dailyId through stringify(map["id"]) and w_opt through boolify(map["w_opt"]), while the nested fields go through the companion parse functions of FDWeekDayActivity, FDWeekDayMeals and FDWorkout. The helpers are being recast as receiver-style extensions on nullable values, so the plain call form no longer fits. Here I only switch to map["id"].stringify() and map["w_opt"].boolify(). The receivers are nullable map lookups, so the extensions have to be declared on Any?, and a missing key must give the same result as before. I expect the helper definitions and their other callers to change elsewhere, and I still need to look at whether any callers remain on the old form.

Alongside this, FDWeekDayV2 moves to isAlternateTo and isOptional on the workout model. It still fills isOptional from w_opt == true, so a null w_opt still counts as false. A test should parse a map with and without "id" and "w_opt" and check that dailyId and w_opt come out as they did before.